Our ConstraintLayout placement blocks call measurer.performLayout with the placement scope passed as the first argument. That call shape no longer matches the measurer API we build against, so these files fail to compile. Placement should keep working exactly as before.

FullScreenArchiveConstraintPlacement, like the other placement classes, has an invoke that hands placementScope, measurables and placeableMap straight to measurer.performLayout. The measurer's performLayout now appears to be an extension on Placeable.PlacementScope, declared as a member of the measurer. So I have to bring the measurer into scope with with(measurer) and call placementScope.performLayout(measurables, placeableMap). A plain top-level import will not reach a member extension, so with() is the natural fit. The measurer is probably internal to the ConstraintLayout library, so I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Some sibling files only need the first two.

The same rewrite has to go everywhere performLayout is called this way. That covers placement classes, lambdas that use `this` or `it` as the scope, and measure policies inside layout {}. Behaviour should not change: the same measurables and placeableMap go in. A layout test should check that children still land in the same positions after a measure pass.